The payment package screen no longer builds against the APIs it uses. Its calls to the navigation directions, the warning dialog, the view model's session flag, the package and label adapters' refresh, and the selection listener use argument names and signatures that the current declarations don't have. As a result, the package list, the error screens and the retry prompt can't be reached at all. I want the screen to compile again and behave as it did before. That includes the one-button "understood" warning, the retry-or-dismiss error dialog, and starting the function session only once.

In its current state, PaymentPackageFragment is written against older shapes of several APIs. The selection callback onSelectedItemNoDelayNoCached takes a non-null RecyclerView.ViewHolder. The session guard calls viewModel.saveCreateNewFunctionSession() with no argument. The navigation calls pass popUpToId, messageErrorData, and for the warning dialog negativeText, isOnlyOneButton, isRetry and tagResult. The two adapter refreshes pass named data and onCompleteCallback. None of these match the declarations the fragment now compiles against, so the fix is to align every call site rather than add shims.

Most of these are renames with the same meaning. popUpToId becomes popupToId, messageErrorData becomes message, and negativeText becomes titleNegation. The listener override has to take a nullable ViewHolder to match the interface. It only uses position and the adapter data, so nothing needs a null check. saveCreateNewFunctionSession now takes a flag, and passing true keeps the "mark as created" meaning that the surrounding isCreateNewFunctionSession check relies on. For the refreshes, I'll pass data and the completion callback positionally. The named form doesn't match the current refresh signature, so I'll rely on parameter order instead of names. The nested order stays the same: the label refresh runs only after the package refresh completes, and loading hides after both.

The warning dialog is where the meaning needs care. There is no separate retry flag any more, only oneButton. The "understood" dialog used isOnlyOneButton = true with isRetry = false, so it becomes oneButton = true. I'm dropping the explicit non-retry flag, which I expect matches the dialog's default, but I still need to check that. The general error dialog passed isRetry through. With only oneButton available, the equivalent is oneButton = !isRetry: a retryable error shows two buttons and a non-retryable one shows a single dismiss. tagResult becomes requestKey, and the fragment result listener registered for tagRequest probably needs a look to confirm it still uses that same key.

Other files move with this one, such as the setting base fragment's parameter renames and the new label and card provider adapters, so the whole module should build together. A view model test checks that GetPackage yields the "vip" and "sport" package types. On the fragment side, a test should pin down the argument mapping: a retryable error opens the warning with two buttons and the request key, a non-retryable one opens a single-button dialog, and the session is saved as true only when none exists yet.